The view binding for the wrong-list screen looks up its empty-state text view by a hard-coded numeric id instead of a named resource id. The number means nothing to a reader and breaks silently when resource ids are renumbered, so the binding should refer to the view by name.

Right now `mTvNull` is bound with `Utils.findRequiredViewAsType(source, 2131297595, ...)`, while every neighbouring field in this file uses `R.id.*` constants such as `R.id.tv_num` and `R.id.tv_head`. So `R` is probably already imported here. Resource ids are assigned at build time, so a frozen integer can end up pointing at a different view or at none. `findRequiredViewAsType` then throws, or the cast to `TextView` fails. The same literal, 2131297595, is the one `PictureBookActivity_ViewBinding` uses for `mPictureIvNull`. That suggests the matching name is `R.id.mPictureIvNull`, even though the field here is called `mTvNull`. I'm using the existing resource name rather than inventing a new id, so the layouts stay untouched.

I still need to check that this activity's layout really declares `mPictureIvNull` as a `TextView`. The comment above the lookup describes a literal id, so it needs a look too. A test should inflate the activity and confirm that `mTvNull` binds without an exception and is the expected `TextView`.